The news-detail screen posts its view count to a hardcoded full server address. Other screens do the same, and they disagree on which host they use. Every endpoint should come from one shared place, so that moving or changing the server means editing one spot instead of hunting through activities.

Today StoreTopnewsDetailsActivity builds a token, uID and newid and sends them through HttpUtils.sendPostRequest to a literal URL for the news_count service. Sibling activities and the CriticalPop dialog each carry their own literal too, and the hosts don't even agree across screens. That is probably accidental drift from copy-paste. I want every call site to reference a named constant from the shared NetConstant class. Endpoint strings already seem to belong there, so a per-file field or a new helper isn't worth adding.

Here that means importing NetConstant and passing MSGTOPNEWSDETAIL_URL. I still need to check that this constant exists in NetConstant and resolves to the news_count endpoint on the intended host. If it points at a different host than the old literal, the behaviour changes. The request parameters and the NetResult callbacks stay as they are. A quick check should confirm the detail screen still records the view and renders the response.